The quick art material adapter in the editor does not line up with the public APIs of RecyclerView, Glide and the quick adapter library. It refers to types and methods by short names such as o1_2, j_2, h_2, c_2, u, j and B, whose meaning is unclear, and it loads icons through a material loader from a different package than the neighbouring adapters use. It should compile against the real library APIs and match the sibling adapters, while keeping its current behaviour: centre-cropped, corner-clipped icons with the default placeholder, the same edge margins, and working load-more.

Today the adapter reads each item's layout params and casts them to a type named o1_2 before storing them in a ViewGroup.MarginLayoutParams variable. The addLoadMoreModule override returns c_2, which comes from app.loadmore2. For the icon, it calls MaterialLoadSealedKt.loadAsDrawable, imported from com.sysalor.material.bean. It casts the result to j_2 and calls u with an h_2 transformation plus BaseViewHolderExpanKt.getRoundedCorners. It then casts again and calls j with R.drawable.e_bg_material_default and B with iconIV. I can't tell what these names mean, and they don't match what the sibling adapters now use. QuickArtBlendModeAdapter goes through Glide.with, load, transform and into, and casts to RecyclerView.LayoutParams. QuickArtContRastAdapter calls loadMaterial on com.sysalor.editor.bean.MaterialLoadSealedKt and chains transform and into.

So the fix is to name the real types. The layout params cast becomes RecyclerView.LayoutParams. That class is a MarginLayoutParams, so the existing variable type still fits and the setMarginStart and setMarginEnd calls keep working. The load-more return type becomes BaseLoadMoreModule from the adapter library's module package. The transformation becomes Glide's CenterCrop. The request is held as RequestBuilder<Drawable>, which means I need the Drawable import. The chain becomes transform, then placeholder, then into, in the same order the old u, j and B calls ran.

I could keep loadAsDrawable and only fix the types. But QuickArtContRastAdapter already uses loadMaterial from the editor bean package, and one loader is easier to reason about than two. I switch the import and the call, and I want to confirm that loadMaterial accepts whatever getIconMaterialLoadSealed returns and that it returns RequestBuilder<Drawable>. If it does, the typed builder removes both casts.

The behaviour around the load has to stay exactly as it is. When getIconMaterialLoadSealed is null, no request is made. As the existing comment says, a recycled holder then keeps its earlier image, and this change doesn't touch that. The corners still come from cornerType and cornerRadius, so the icon matches the item background. The margin logic is unchanged: first and last items get the larger outer margin, and a single item takes the position-0 branch.

The addLoadMoreModule body still returns a_2.a(baseQuickAdapter), with a_2 imported from com.google.android.gms.measurement.internal. I need to check that this call's return type really is BaseLoadMoreModule, or the new signature won't compile. I keep the LoadMoreModule import because the class probably still implements that interface. I also need to check that the R.color and R.dimen references are unaffected, and that no other caller depends on the old c_2 return type.

Compiling is the first check. Beyond that, a test should bind an item that has an icon source and confirm a request reaches iconIV with the default placeholder, a centre crop and rounded corners. It should confirm that an item with a null icon source starts no request. It should confirm that the first, middle and last rows get the expected start and end margins, including the single-item case. Finally, it should confirm that addLoadMoreModule returns a usable module, so load-more still triggers.